In the security-item screen, the code that marks items as selected still uses names taken from the lamp screen. A SecurityItem is held in variables called lampItem, and the helper that restores check states from a saved value is called setlamptype, even though no lamp type is involved. This misleads readers. The names should describe what the code actually does, and behaviour must stay exactly the same.

In AddSafeActivity, the loop over myapp.arrse builds EventMap entries. For each item with cache_check1 set, it writes the item's id as the key and "01" or "00" as the value, depending on cache_check2. It calls the item lampItem. The reverse path finds the matching item by id and hands it to setlamptype. That method sets check1 true, and sets check2 true only when the value equals "01". Any other value leaves check2 false, and the existing comment explains this. Nothing here touches a lamp or a type, so the names look copied over from the lamp code. I'll rename the local and the parameter to item, and rename the helper to setcheckbyvalue, which says what it does. Both are private, so the only callers are inside this class.

AddEventActivity has its own private setlamptype that works on LampItem and switches on the type. I'll rename it to setcheckbyvalue too, so the two screens use the same name for the same role. I'll leave its LampItem parameter as lampItem, because there it really is a lamp. This is a rename only, so a test only needs to confirm the round trip still holds: "01" restores both flags, and "00" restores check1 true with check2 false.